The ringtone code in Radio262676 uses bare numbers for the sound type: 1, 2 and 4 for ringtone, notification and alarm. These numbers appear in the telephony check, in the type-to-label switch, and wherever the "set as" menu or a permission result picks a type. A reader has to know that 4 means alarm and that menu choice 3 becomes 4. The wanted outcome is that every use of these sound types names the Android ringtone type it means, with no change in behaviour, matching the other Radio activities that get the same cleanup.

Right now `Radio262676` passes plain integers as the ringtone type. `getRingtoneTypeName` switches on 1, 2 and 4 and throws `IllegalArgumentException` for anything else. The wifi-only guard refuses a ringtone when `!hasCellularPhone() && type == 1`. Two other places turn a menu or request code into a type. The handler that takes the user's choice maps 1→1, 2→2 and 3→4, and `onRequestPermissionsResult` does the same for request codes 1, 2 and 3 before calling `setAsRingtone` with `pendingItemIndex`. The values match Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, but nothing in the code says so. The jump from 3 to 4 looks like a typo to anyone who doesn't know the alarm constant.

I'll import `android.media.RingtoneManager` and use its constants everywhere the value is a ringtone type: the equality check, the `case` labels in `getRingtoneTypeName`, and the second argument of each `setAsRingtone` call. The constants are compile-time `static final int`s, so they can stand as `case` labels. I could have added private constants in this class, but the framework's names are the real contract. The type probably ends up with `SetRingtoneService` and on to the system, so the framework constants are the right ones to use. The switch labels on the menu choice and the request code stay as 1, 2, 3, because those are this app's own codes and not ringtone types. Replacing them would blur the one mapping worth noticing, that 3 becomes alarm.

Behaviour does not change, since the constants have the same numeric values. The default branch still throws for an unknown type. The wifi guard still blocks only the phone ringtone, and notification and alarm sounds still go through on devices without telephony. The same cleanup goes into the sibling activities (`Radio251632`, `Radio263620`, `Radio251617`, `Radio251687`, `Radio263617`, `Radio262870` and others), each of which repeats this pattern. I'll keep the wording consistent across them. Any comment there that cites the raw values should still be correct after the change.

A test should pin the mapping. Choices 1, 2 and 3, and the matching permission results when granted, should reach `setAsRingtone` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. `getRingtoneTypeName` should return the ringtone, notification and alarm labels for those types and throw for something like 3. On a device without telephony, only the ringtone type should show the "unable to set ringtone on wifi" toast.